The invention and timeline list adapters use local and field names that no longer match what they hold. In the invention-science adapter, the item fetched in each button's click handler is called `inventionScientist` even though it is an `InventionScience`. The attach-to-window hook also copies the holder into a redundant `messageHolder` variable. Several sibling adapters have the same kind of leftover naming. The code should be renamed so each name matches its type, and the pointless copy should go. Readers should not be misled about what each row holds. Behaviour must stay exactly the same.

In `onViewAttachedToWindow`, the adapter checks that the holder is an `InventionScienceViewHolder`. It then assigns the holder to a local `messageHolder` of the same declared type and passes that local's `itemView` and `position` to `setAnimation`. The local adds nothing, since the parameter already has that type. The name "message" is probably left over from a chat-style adapter and says nothing about this list. `TimeLineAdapter` has the identical pattern.

The click handlers on the row and on `watchBtn`, `playBtn`, `tryBtn` and `detectBtn` each call `getItem(position)` into a variable named `inventionScientist`. The type is `InventionScience`, and a separate `InventionScientist` model and adapter also exist. Someone reading these handlers could easily think they are looking at the wrong adapter. I'll rename the local to `inventionScience` in all five handlers, so the name matches its type. The same cleanup applies to the other adapters. In `InventionStudentAdapter` and `InventionScientistAdapter`, `sciencesList` becomes `inventionsList` and `science` becomes `invention`. In `ScientistsAdapter`, those become `scientistsList` and `scientist`. In `ReadSectionAdapter`, `artist` becomes `child` and `setGenreTitle` becomes `setSectionTitle`. Because `setGenreTitle` is a method on `ReadParentViewHolder`, its call site in `ReadSectionAdapter` has to be renamed at the same time, and any other callers still need a look.

The five handlers are near copies of one another, so pulling them into a single shared listener is tempting. I'm deliberately not doing that here. Folding them together would change how the code is structured, and it would mix a real refactor into what should be a pure rename that is easy to review. The `instanceof` check in `onViewAttachedToWindow` is always true for the declared parameter type, but I'll keep it as well so this stays a naming-only change.

The existing quirks stay as they are, and I'm not endorsing them. The handlers still read the `position` captured at bind time, as the existing comment warns. The animation still depends on `holder.position`, which `setPosition` sets during binding. Dropping `messageHolder` doesn't change which object is read, because it was the same reference.

No new behaviour needs a test. A build confirms the renames are consistent, especially the `setSectionTitle` method rename across files. The checks worth keeping, or adding if they are cheap, are these: tapping any of the five buttons should still open `InventionDetailsActivity_` with the row item's nid and title and the view's tag. Rows attached for the first time beyond the highest position already animated should still run the slide-in, while rows re-attached when scrolling back up should not replay it.